Calling createBookmark on a MediaPlayerV1 fragment after it has been removed fails, because the media controller is gone by then. Asking for a bookmark from a removed player should instead return one with an elapsed time of 0. Tests need to cover that case.

createBookmark already checks the controller before it copies the current item's URI and sub-item index. It still reads mMyMediaController.getCurrentTime() with no check, though. Once the fragment is removed and the controller is released, that call probably throws a NullPointerException. The fix is to guard the elapsed time the same way, using 0 when mMyMediaController is null. I don't want createBookmark to throw or return null, because callers chain saveBookmark onto its result. A bookmark with zero elapsed time and no media URI also matches what a player with nothing loaded already produces.

For the test, I'm extending the existing no-item bookmark test and renaming it to aBookmarkIsMadeAndSavedWithNoItemLoaded. After saving, it calls player.remove() and idle() so the fragment teardown actually runs. It then asserts that createBookmark().getElapsedTime() is 0. That pins down that the call succeeds without a controller and that the elapsed time defaults to 0.